The reimbursement photo upload service has several problems. Two photos started in the same millisecond get the same storage key. A Qiniu result that is neither OK nor retryable leaves the photo stuck in the queues, with no failure reported. Progress events thin out as an upload goes on and stop entirely after about 81%, in both upload paths. When image compression produces no output file, the photo is silently never uploaded. I want unique keys for every photo, failed uploads reported and removed, progress posted at even 5% steps, and the original file uploaded when compression fails.

Today the storage key is "media_" plus System.currentTimeMillis() plus the file type. The service loops over a batch of photos, so two of them can easily start in the same millisecond. They then get the same key, and one upload overwrites or clashes with the other. Switching to a UUID would change the key format that other code may expect. I would rather keep the millisecond form and make it strictly increasing. I add a lastKeyTime field and a small helper that returns the current time when it is ahead of the last key, and otherwise returns the last value plus one. Keys stay time-like and never repeat within this service instance. A test should start several photos back to back and check that every key is distinct.

In the Qiniu complete handler, a result counts as OK when info.isOK() is true or the status is 579. On success the photo is removed from photoList. The existing comment admits that a result that is neither OK nor retryable leaves the photo in both photoList and uploadList. Nothing then drains it, so the queue never reaches empty, the refresh event never fires, and the user never hears about the failure. I will route that case through uploadFinished(uuid, false) and return early, so the empty-queue logic further down does not run twice. I still need to look at uploadFinished to confirm that it removes the uuid from the lists, posts the failed event, and handles the last item in the queue the same way the success path does. The class comments about when entries are removed need rewording too: a photo now gives up on a hard failure, not only after retries.

The progress throttle compares percent / 10 against level. The old comment traces how it behaves: 5% posts and sets level 1, 12% sets level 2, 21% sets level 4, and after 81% nothing more posts. The threshold keeps doubling, so the UI freezes near the end. I will compare the 5% step, (int)(percent / 5), against level, so each new step posts once. I need to check where level is assigned after a post, because the new comment says level holds the last posted step. If that assignment still doubles the value, it has to store the step instead, or the fix does nothing.

The same throttle exists in the second, byte-based handler, where percent is computed from bytes written over total. It gets the identical condition so that both paths behave alike. At exactly 100%, the step is 20, which is above any earlier level, so the final event still posts.

In the compression path, CompressImage.compressBitmap writes to outputFile. If that file does not exist afterwards, the code simply returns. The photo is never uploaded and never reported, which is the same stuck state as before. Uploading the original file with uploadPhoto(photo, result) is the better fallback than failing the photo, since the original is still valid, just larger.

Tests should cover four things. Two photos queued in the same millisecond get distinct keys. A non-OK, non-579 result that is not retried empties the queues and reports failure. Progress callbacks at rising percentages post once per 5% step, all the way to 100%. When compression yields no file, an upload of the original still starts.